The view binding classes, ItemTemplateKeywordBinding among them, are declared against the unclear types o1.b_2 and o1.c_2 rather than the standard AndroidX view binding interface and child-lookup helper. This makes them hard to read and keeps them from being used as ordinary ViewBinding instances. They should conform to the AndroidX API, and their binding behaviour must stay exactly as it is.

Today ItemTemplateKeywordBinding implements o1.b_2 and finds imageView and imageViewLock through o1.c_2.a(rootView, id). It casts each result and moves on to the next lookup only when the one before it is non-null. The local i is updated before each lookup, so after a failed lookup it holds the ID of the missing view. The cast of the root to ConstraintLayout runs only after both children are found. These names tell a reader nothing. The real contract is the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. I use fully qualified names here because this file spells o1.b_2 and o1.c_2 out in full in the spots I am changing.

The order of lookups, the reassignment of i, the null checks and the late root cast all stay unchanged. Only the types change. The other binding classes need the same switch, and one of them also carries a stale R import, layout name and id name that I have to fix. A test should bind a layout that is missing imageViewLock and check that the error names that ID. It should also bind a valid layout and check that getRoot() returns the ConstraintLayout.